The dependency-injection switching provider imports the permissions view model under the alias FeatureFlags and the permission-check use case under the alias FeatureFlagsSource. Anyone reading provider id 46 is misled into thinking it builds feature-flag objects when it really builds the permissions view model. The code should use the real class names so that what id 46 produces is obvious.

Right now the import block renames com.alveno.portal.permissions.PermissionsViewModel to FeatureFlags and permissions.IsPermissionGrantedUseCase to FeatureFlagsSource. Branch 46 of SwitchingProvider then constructs "FeatureFlags" from component.featureFlagsSourceProvider cast to "FeatureFlagsSource". The comment above it repeats the wrong names, so a reader believes it makes feature flags. The behaviour is correct. Only the naming is wrong, and the aliases hide what is being built. I will drop both aliases, import the classes under their own names, and update the constructor call, the cast and the comment so they say PermissionsViewModel and IsPermissionGrantedUseCase.

Renaming featureFlagsSourceProvider on the component as well is tempting, but that property belongs to other code, and this edit touches only this file. I'll leave it as is and note that its name probably needs a look too. Other imports in this file also use aliases, such as LoadInitialSettingsUseCase. I'm keeping this change to the permissions pair. I should check that nothing else in the file still refers to FeatureFlags or FeatureFlagsSource, because removing the aliases would break those references. Since behaviour doesn't change, a successful compile is the main check. A small test could confirm that id 46 returns a PermissionsViewModel and a new instance on each get().